The feed list has three display bugs. Posts without images sometimes lose their job line and the share divider. This happens when a row that showed an image-bearing post is reused for one without images. Tapping an image sometimes opens the image viewer on the wrong picture, or on none. Like and comment counts above the threshold, shown in 万 units, are sometimes one tenth too high: 11000 can show as 1.2万 instead of 1.1万. Each row should show its own post correctly however it was reused, the viewer should open on the tapped image, and the abbreviated counts should be exact.

There are three bind paths in ShowItemAdapter. When a post has images, each one hides some views; shareDivider.setVisibility(View.GONE) is visible in each branch, and mJob is probably hidden there too. The else branch only hides vImg and never turns those views back on. Because RecyclerView reuses holders, a holder that last showed an image post keeps mJob and shareDivider GONE when it is rebound to a text-only post. The bug depends on scroll order, which is why it only "sometimes" happens.

The fix is to make each branch set every view it touches. In all three else branches I set mJob and shareDivider to VISIBLE. I could instead reset visibility at the top of each bind method, but the existing code already chooses visibility per branch. Making the else branch the mirror of the if branch keeps that pattern and is easy to check. I need to confirm in the image branch that mJob really is hidden there. If it is not, setting it visible is harmless.

In the first holder, the image click listener builds an ArrayList called images and passes "position" to the viewer. The value is the adapter position of the row. The viewer probably treats it as an index into images, so any row past the first opens at a bogus index. This listener appears to open from the first image, so I pass 0. I should check that the listener really sits on a single or leading image. If there were per-image listeners, the right value would be that image's own index instead.

The count formatting does Double.parseDouble(count) / min, then wraps the result in new BigDecimal(double) and rounds with setScale(1, ROUND_UP). new BigDecimal(double) keeps the exact binary value. For 11000 / 10000 the double 1.1 is slightly above 1.1, so ROUND_UP, which rounds away from zero on any nonzero remainder, gives 1.2. Switching to BigDecimal.valueOf on the double would hide this, but building the BigDecimal from the count string and dividing by BigDecimal.valueOf(min) avoids floating point entirely. The same applies to the zuixiao and bianliang divisors in the other two holders. Their names are unclear, but they play the same role as min.

There are edge cases with divide without a scale. It throws ArithmeticException when the quotient has no terminating decimal expansion. That is fine if the divisors are powers of ten, which the 万 suffix strongly suggests, but I still need to check their declarations. new BigDecimal(String) rejects non-numeric input, but Integer.parseInt on the same string already runs in the if condition, so the behaviour on bad data does not get worse. I keep ROUND_UP so that values like 12345 still show as 1.3万; only the spurious extra step goes away. The thresholds max, xianzhi and changliang are not touched.

Tests should bind a holder with an image post and then rebind it with a text-only post, checking that mJob and shareDivider are visible, in each of the three holder types. For formatting, cases should include a count just above the threshold and exact multiples like 11000, expecting 1.1万, plus a non-round value like 12345, expecting 1.3万. Comment counts and all three holders need the same cases. Finally, a test should tap an image on a row other than the first and assert the viewer intent carries position 0 along with the expected image list.